There is no way to reach the barcode generator from the history/favourites screen. Its speed-dial menu offers QR generation but no barcode option, so users cannot make one-dimensional barcodes from there. Add a barcode generation entry to that menu, and make sure the screen test reaches barcodes the way a user would.

Today the speed dial in TabHistoryFavouriteFragment has items for QR generation and for scanning again, but none for barcodes. Because of that, the test barcodeScreenMakesOneDimensionalCodesAndRefusesBadContent cheats. It opens the QR path, checks for SelectQrCodeTypeFragment, and then calls main.replaceView to force a new BarcodeTypeSelectionFragment into R.id.content_frame. That proves the barcode screen works, but not that a user can get to it. I am adding a speed-dial action item with the id fab_genrate_barcode, the barcode_sample drawable and the generate_barcode label, styled like the items around it. Its click probably still needs handling in the fragment's action-selected listener so that it opens BarcodeTypeSelectionFragment. I need to look at that listener.

The test should use the real route. After the QR check it calls main.onBackPressed() to leave SelectQrCodeTypeFragment, waits for idle, and then taps fab_genrate_barcode with clickSpeedDial. The cast to BarcodeTypeSelectionFragment then pins down that the new item opens that screen. Going back first depends on the back press returning to a fragment that still has the speed dial. The existing generate and assertStoredAndShown checks stay the same.